ZipUtil leaks file handles whenever an I/O error happens mid-operation. If reading an entry or writing a file throws during unzip, or the recursive compress fails partway, the zip stream and any open file streams are never closed. Repeated failures can run the process out of descriptors or leave files locked. Every stream these methods open should be closed on both success and failure.

Right now unzip opens a ZipInputStream over a FileInputStream of zipFileName, loops over the entries, and for each file entry opens a FileOutputStream and copies bytes into it. The close calls for both the per-entry output and the outer inZip only run if the loop finishes normally. The zipping method has the same problem: it calls compress(out, new File(pathName), "") and only closes out afterwards. Inside compress, the branch that handles a single file opens a FileInputStream, wraps it in a BufferedInputStream and copies bytes into the zip, but closes them only after the loop. An exception anywhere (a read error, a failed putNextEntry, a write to a full disk) skips every close.

I'll wrap each section that runs after a stream is opened in try/finally and keep the existing close calls inside the finally blocks. That fixes the leak on both the success and failure paths without changing what the methods do. The code probably targets an old Java level given its style. Converting to try-with-resources would be neater, but it means checking the source level, so try/finally is the smaller change. Exceptions still propagate as before. In compress, bi.close() already closes in, so the extra in.close() is redundant but does no harm. A test should force a failure partway through, for example a corrupt zip or an unwritable target, and then check that the source file can be deleted or reopened, which shows no handle was leaked.